On the fire-hazard inspection screen, saved photo attachments load their full images and thumbnails from AppConfig.SERVER_URL. Every other request on the screen, such as the task list query, goes to AppConfig.URL. Photos should be fetched from the same configured base as the rest of the screen's traffic, so a saved record shows its pictures wherever the app is pointed. The same mismatch exists in the other register screens and should be fixed there too. The screen should also be readable: image options, listeners and response handlers should have names that say what they do.

Today the activity builds most request URLs from AppConfig.URL; loadTaskList, for example, appends "mobile/rw/queryRwList.do?" to it. When it fills a loaded record, though, the loop over fileIds builds both the full-image URL ("mobile/zp/queryOne.do?type=fjxx…") and the thumbnail URL ("mobile/zp/queryThumbnail.do?size=200…") from AppConfig.SERVER_URL. So attachment images are the one thing on this screen that can come from a different base than the record they belong to. The fix is to build those two strings from AppConfig.URL, keeping the path, the URL-encoded logincode and the appended pkid exactly as they are. The register screens for Hlwyycs, low flyers and Yule build attachment URLs the same way, so I make the same switch there.

I could have redefined SERVER_URL to match URL instead. I don't, because I can't be sure what else reads SERVER_URL, and changing it could move unrelated traffic. Changing only the attachment call sites keeps the fix local and easy to check.

While I'm in this file I also want it readable. The DisplayImageOptions chain is written with short calls whose meaning is unclear: bF, bG, bH, V, W, X and lV, plus ImageLoader.lW(). I replace them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build and getInstance. The wupin_pic placeholder, EXACTLY scaling and RGB_565 stay as they are. I need to confirm the image-loader library on the classpath actually exposes these names, otherwise the file won't compile.

The listener and handler classes get renamed in line with the shared classes the other activities are moving to. Examples are DeleteDetailClickListener, OpenXfzdzdListClickListener, the per-slot XfzdzdFirstImageListener and XfzdzdOpenFirstImageListener, XfzdzdTaskCallback and DetailLoadHandler. Some of the new names fit their call sites less obviously. LoginCheckHandler is on the save call, FinishHandler on the delete call, ReloadHandler on the attachment delete, and SaveResultHandler2 on the upload. Before wiring each one in, I have to read it and confirm it does what the old callback did: show the result, refresh or finish, and reach back into the activity. I also rename deleteFile to deleteAttachment to say what it removes. Whatever calls it, probably the confirm listener of the delete-photo dialog, has to be updated. In the other activities some fill and save methods lose `private`, which suggests the handlers there call back into them from outside the class. I should check whether anything here needs the same.

There are a few edge cases. An empty or missing fjlist still has to produce no image URLs rather than one malformed URL. The encoding try/catch around URLEncoder stays as it is. The `id` fallback to "" still protects every URL built from it. GcjzListActivity.refreshFlag is set to 1 before the attachment delete request goes out, and that doesn't change.

A test should pin down that, for a record whose fjlist holds ids, both the full-image and thumbnail URLs begin with AppConfig.URL. It should also check that they carry the encoded logincode and the matching pkid. A second check should confirm that the delete-photo flow reaches deleteAttachment and sends the pkid. I'd also run each screen's save, delete and load paths once by hand, since the renamed handlers are where behaviour could drift.